The deals use case interface is named DealsBatchCheckUseCase, but it serves as the general deals use case consumed across the home screen. The name misleads readers about its role. It should be renamed to match its implementation, DealsUseCaseImpl, everywhere it is referenced, with no behaviour change.

Today the interface DealsBatchCheckUseCase extends UseCase<DealsEntity> and is implemented by DealsUseCaseImpl. Koin registers DealsUseCaseImpl as a single and binds it to the interface. DealsCardViewModelImpl takes it as its useCase constructor parameter, and HomeScreenAndroidViewModel takes it as dealsCheckUseCase. The interface and implementation names don't line up. The "batch check" wording describes only one method's contract, whose doc says all ids share one request, not what the type is. Renaming the interface to DealsUseCase fixes this, and it's better than renaming the Impl, which already carries the natural name.

Since this is a type rename, every import and every bind site has to follow. That covers KoinModules, the HomeCardsTest module, the card view model, and HomeScreenAndroidViewModel. I'll also rename the dealsCheckUseCase parameter to dealsUseCase. HomescreenViewModelFactory passes it by name, so that call site changes too, and so does the KoinModules comment that names the interface. Koin resolution is by class, so the single shared instance stays the same. HomeCardsTest should still resolve DealsUseCase from the module graph.